Callers read the stored ELK setting through a getter-style function, getElkSetting(), imported from util.sql. The settings access should read as a plain Kotlin property instead of a Java-style call. The menu popup's virtual-device row and the activity theme setup both need to keep working unchanged.

The popup window calls getElkSetting() from util.sql while building its content. If the result is non-null and isAddVirtualDevice is set, it wires the click listener on ll_add_virtual_device. If the setting is null, as the comment explains, the row is hidden with GONE. BaseActivity reads getElkSetting()?.themeIndex in the same way to pick the pallet. A get-prefixed top-level function is un-idiomatic in Kotlin, so the accessor in util.sql is probably being turned into a top-level property named elkSetting. That means every call site has to drop the parentheses and change its import.

I could have kept a deprecated getElkSetting() alias, but with only a few internal callers a straight rename is cleaner. The result stays nullable, so the null check in the popup and the safe call in BaseActivity remain as they are. A custom getter presumably still queries storage on each access, which is worth confirming. Other callers need a search. A test should check that a null setting and a disabled isAddVirtualDevice both leave the row hidden, and that an enabled one attaches the listener.